Image loading in the adapters and screens is scattered across many inconsistently named helpers on the old ImageUtils.ImageLoader: loadUrl, loadImageUrl, loadResId, loadResource, loadImageRes, loadRes, loadSized, loadWithTransformation, loadAvatar. Several of these appear to do the same job under different names, which makes it hard to know which one to call and risks divergent behaviour. Callers, including the leads detail adapter, should move to the newer ImageLoader2 API so that avatars, thumbnails, video previews and default drawables all load through one consistent entry point, with what each screen displays left the same.

The leads detail adapter loads images in four places, all through ImageUtils.ImageLoader. In the media grid, a video attachment calls loadWithTransformation with the url, an l_2() transformation and a 2, then sets the play icon as the foreground. An image attachment calls loadSized with mediaIconSlide and 2, then resets the foreground to transparent. In the activity row, the avatar uses loadAvatar with size 40 when the user has an avatar_uri, and otherwise loadRes with ic_def_teacher_header. The student status block and the related-student row also call loadAvatar with 40.

The problem is that the old loader has grown a pile of overlapping methods. Other screens load the same default header through loadResource, loadResId and loadImageRes, and they load url avatars through loadUrl or loadImageUrl. ImageLoader2 in the image package provides one named method per intent. I want this adapter on it along with the sibling adapters and activities, so the old entry points can eventually go away.

The mapping has to keep behaviour the same. The video thumbnail goes to loadImageWithTransform, but its parameter order differs. The radius-like 2 comes before the transformation, so the call becomes (view, url, 2, l_2()) and not a straight rename. I need to check this against the ImageLoader2 signature, because swapping an Int and a transformation would fail to compile rather than misbehave, and that is reassuring. The sized image thumbnail becomes loadThumbnailSquare with mediaIconSlide and 2. I should probably confirm it sizes square the way loadSized did. Avatars keep loadAvatar with 40 on ImageLoader2, and the fallback drawable goes through loadResImageDefault. Elsewhere, url avatars go to loadPlainImage with 40. This adapter keeps loadAvatar rather than switching to loadPlainImage, because it already used the avatar-specific path, and I don't want to change its styling. The foreground overlay logic stays as it is.

For edge cases, the activity avatar relies on `?.apply { } ?:`. The fallback fires only when user or avatar_uri is null. An empty string still goes to loadAvatar, and that is unchanged, so I am not altering it here. Attachment types other than video and image still load nothing. Recycled cells still depend on the foreground reset in the image branch. The student avatar paths do nothing when avatar() is null, so a recycled view could keep a stale image. That is existing behaviour, and this migration leaves it alone.

Beyond this file, every other caller of the old ImageLoader methods needs the same import swap and a mapping to the matching ImageLoader2 call: FollowLeadsActivityAdapter, SalesmanDetailActivity, the trial-lesson adapters, SalesmanAdapter, RewordRankAdapter and the leads list adapter. Once nothing references ImageUtils.ImageLoader, it can be retired. A test should pin down that each branch calls the expected ImageLoader2 method with the same arguments as before. For video, that is the url, the 2 and l_2(), plus the play foreground. For image, it is the url, mediaIconSlide and 2, plus the transparent foreground. A missing avatar must load ic_def_teacher_header, and avatars must keep the 40 size.